In GameUtils, the digit-drawing loop and drawColoredText copy their parameters into redundant local aliases (drawY, drawX, image and target in one; source and target in the other) and then use only the aliases. The static initializer also builds a zeros array that is never used. This clutter makes two small, frequently read helpers harder to follow. The code should be tidied so each routine works directly on its own parameters, and the dead array should go. What is drawn and where must stay exactly the same.

The digit-drawing loop computes a source offset from each character, then copies y, x, digits and g into locals named drawY, drawX, image and target. It uses those copies to save the clip rectangle, clip to one digit cell, draw the strip shifted left by the offset with anchor 20, and restore the clip. drawColoredText does the same with source and target standing in for text and g. None of these locals is ever assigned a new value before use. In the digit loop, x is advanced only after the block, and drawX is set from x fresh on every iteration. So each alias is just another name for the parameter at that moment, and replacing it with the parameter cannot change behaviour.

I will substitute the parameters directly instead of renaming the aliases to something clearer. Clearer names would still leave two names for one value, and the parameter names already say what they are. The null check on the digit image stays as a check on digits itself. The backslash handling, palette lookup and cursor advance in drawColoredText stay the same. It still reads text.charAt(i + 1) after a trailing backslash just as before, and I am not changing that here. The static block's zeros array is assigned and never read, so dropping it only removes an allocation. I still need a quick look to confirm nothing else in the class expected it.

A test, or a side-by-side render, should confirm two things. Digit strings must draw at the same positions with the caller's clip restored afterwards. Coloured text must switch palette on a backslash followed by a digit and advance the cursor exactly as it did before.